The tree state manager can report a node's parent and level, but it cannot say which node comes just before or after a given node under the same parent. Callers want to move between siblings, getting null at either end of the list, without rebuilding the parent's child list themselves.

Today the in-memory manager keeps nodes in a map keyed by id. Each node knows its parent id, and a parent node exposes an ordered child id list. So the sibling order already exists, but only getParent and getLevel are offered at the interface level. I add getNextSibling and getPreviousSibling to TreeStateManager, documented as returning null past the last or before the first child. Both share one private helper that takes a step of +1 or -1. It looks up the node, gets the parent's child list through getParentNode(node.getParentId()), and offsets the id's index.

Unknown or null ids return null, matching getParent. The bounds check covers the first and last positions. It probably handles top-level nodes too, if getParentNode maps a null parent to the root, but that still needs a look. Any other implementations of the interface must gain both methods. Tests should cover middle, first, last, an only child, top-level nodes and an unknown id.